Catch blocks across the app route exceptions through the desugar runtime's ThrowableExtension.printStackTrace helper. The source should not depend on that build-tool class directly. Exceptions should be printed with the ordinary Throwable API so the code reads normally and doesn't rely on that runtime.

In StoreTypeQueryRequest, the catch block around the encrypted addBodyParameter calls for "store_id" and "type" passes the exception to ThrowableExtension.printStackTrace. It also has an explicit import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension. Many other classes call the same helper through its fully qualified name. These include request classes, fragments, activities, adapters, RsaSigner and ShortTimeoutHttpClient. The helper probably exists to backport suppressed-exception printing. These catch sites never add suppressed exceptions, so calling e.printStackTrace() directly prints the same trace.

Wrapping the helper in a project utility would just replace one indirection with another. The plain method call is the smallest edit and keeps behavior identical: swallow the exception and continue. In this file I also drop the import, because it would otherwise be unused and keep the dependency alive. The remaining files that aren't listed still need a search for any leftover ThrowableExtension references. There's little to test. The build should compile with no reference to that class, and request construction should still not throw when encryption fails.